The video compression step before upload calls the video processing library through unclear names (e_2.b_2, r, q, v, s, u, t, listener method a) that are hard to read and may no longer match the library's public API. Both presenters should use the library's named processor API, and compression should behave exactly as it does now.

Right now, after reading the original bitrate with the metadata retriever, the presenter builds a processor from com.hw.videoprocessor.e_2.b(context). It calls r with the input path, q with oldBit / 2, v(false), and s with the output file path. It attaches a g.i_2 listener whose a(float) forwards progress to showFileUploadProgress, but only when the view is attached and not null. Then t() runs the work. I read r, q, v, s, u and t as input, bitrate, dropFrames, output, progressListener and process, and I map them one to one onto VideoProcessor.processor(context) and VideoProgressListener.onProgress. I am not adding a local adapter class, because it would only hide the same unclear calls.

Behaviour must stay the same: halved bitrate, no frame dropping, the same output file returned, and the attach guard kept in the callback. MediaCompressPresenter has a similar block and passes its already-adjusted oldBit, so it changes the same way. Any other callers probably need a check too. A test should confirm that the output file is written with about the target bitrate, that progress reaches the view, and that detaching the view mid-compression does not crash this presenter.